In the show viewer's audio page, a recording can be played to its end once, but a second full playback goes wrong. After the first finish, pressing play again starts the sound. When that second run reaches its end, the play icon does not come back and the page behaves as if the sound never finished. The page should report the end of every playback, not only the first, so the button always returns to "play". Play, pause, resume and seeking on the audio page should also be covered by a test so this stays fixed.

The Player has an mFinished flag. Whichever of onCompletion or the progress check sees the end first sets it, so the finish message goes out only once. Its own comment says that nothing clears it. playUrl resets the MediaPlayer and sets a new data source, but it leaves mFinished alone. So once one playback has finished, playFinished probably returns early on every later end, and the activity never hears that the sound is over. That matches the symptom: the icon stays on pause after the second run.

The smallest correct fix is to clear mFinished at the start of playUrl. That makes the flag cover one playback instead of one Player, and I will update the comment to say so. I could instead clear it in the completion path or create a new Player for each play. But clearing it in the completion path would bring back the double message that the flag guards against when both onCompletion and the progress check fire. Making a new Player means touching the activity for no gain. playUrl is the single point where a new playback begins, so the reset belongs there. Pause and resume probably do not go through playUrl, so they keep the flag as it is, which is correct within one playback. I still need to confirm that pressing play after a finish really goes back through playUrl and does not just resume.

For the test, I register show2.wav with ShadowMediaPlayer as 20000 ms of sound and open the viewer's audio page. I drive the button and the bar, and I read the button's icon through the resource id its compound drawable was created from. Screens.settle moves the clock faster than it waits, so the progress bounds need to be loose ranges and not exact values. The end of playback may take a variable time to arrive, so I poll the icon for up to 6 s.

The test should pin down several things. Playing shows bt_mv_pause_press and the bar moves. Pausing shows bt_mv_play_nor and the bar holds still. A seek to 50% lands between 50 and 90. A seek to 95% brings the play icon back. The second play restarts near the start, and a second seek to 95% brings bt_mv_play_nor back again. That last step is the one that fails without the fix.